With sound turned on in the settings, finishing a question test does not play the end sounds as it should. The applause on passing and the failure sound on failing should come from the game's shared sounds, and the failure sound should play once. The same screen has smaller faults. Audio questions lose their audio after the activity is recreated. Title and map data are missing when the exam arrives with the intent. The second sentence is never closed in bold and is sized by the wrong text. The result band alpha is out of range. An empty answer text crashes the image-name code.

MyPreguntasActivity has its own private soundPool field. It has the same name as the one in MyJuegoActivity, so inside this class the name means the subclass field. That pool only gets filled by cargarAudios for game type 10, which holds the questions' audios. But mostrarJuegoSolucionado and mostrarJuegoNOSolucionado play sonido_aplauso_largo and sonido_fallo through it. Those ids probably belong to the parent's pool. For ordinary tests the local pool is probably never created, and for type 10 it holds the wrong sounds, so the end sounds fail either way. On top of that, terminar plays sonido_fallo itself before calling mostrarJuegoNOSolucionado, which plays it again.

I keep the subclass field for the question audios and add a comment saying so. The two end-of-game calls go to super.soundPool explicitly. I prefer that to renaming the field or dropping it: the pools really are separate, and the explicit qualifier keeps the two uses apart. The extra play in terminar goes, so the failure sound has a single owner, mostrarJuegoNOSolucionado.

cargarAudios currently runs only inside the savedInstanceState==null branch of onCreate. After a rotation a type-10 test has no audios loaded, so I move that call ahead of the branch to run on every creation. In cargarDatosIntent, the branch that takes examen from the intent leaves titulo and fichaMapa unset. fichaMapa is read in onCreate for getIdTipoJuego, so I also read "titulo" and "fichaMapaSeleccionado" from the intent there. Whether every caller puts those extras under exactly those keys still needs a look. The sibling MyCorrectoFalsoActivity gets the same titulo read.

The rest are local fixes, the first three of which MyCorrectoFalsoActivity shares. setAlpha(270) is outside the 0–255 range, so it becomes 255. The bold markup for pregunta2 opens with another "<b>" instead of closing with "</b>". The size ladder checks pregunta2 against 150 but then compares textoPregunta against 125 and 100. That means a short second sentence under a long main question ends up small, so all three thresholds should use pregunta2's length. In the image-name routine, textoEntrada.charAt(0) throws on an empty string, so a length check goes before the uppercase test.

Edge cases: with sound off, nothing should play and the flow should stay as it is. For type 10, both pools are alive at once, and question audio must not collide with the end sounds, which the split handles. After the change, the failure path plays the sound once, and the delayed end image still follows it.

The test should switch sound on through the configuration and pass one topic. It then checks that sonido_aplauso_largo was played on MyJuegoActivity's pool and that the map card's state becomes done. It should also fail another topic by answering too few correctly, then check that sonido_fallo was played on that pool and that the card's state did not change. Because the parent field is not visible to the test, it can reach it by reflection on MyJuegoActivity and inspect it with Robolectric's ShadowSoundPool. That pins down that the sounds go to the right pool. A count of fallo plays would also catch the duplicate, if the shadow exposes one.